The selected-ringtone screen misbehaves in several ways. Another saved file whose name merely contains this tone's name is treated as this tone's saved copy. Tapping play while the tone is still loading can put the player into an error state. A failed load leaves the spinner up with no message. A download whose size is unknown crashes the progress display. The player is never freed when the screen closes. The screen should recognise only the tone's own saved file, and play only once the tone is ready. It should report a load failure, show 0% for an unknown size, and free the player when it closes.

Today onResume takes the post's name through getnameofuri and walks the ringtone folder. The first file whose name merely contains that string counts as the saved copy, so isonline goes false and offlinePath points at that file. A tone called "bell" would therefore be matched by "bell2.mp3" or "bluebell.mp3". The saved file has a known name, the one the download gives it with its extension. So I can compare exact names against the name-with-extension form (getnameofuriext) instead of the substring check. Loosening or reordering the loop would not fix the false match. The null-listing branch stays as it is, so an unreadable folder still leaves isonline alone.

The play button calls start() whenever mediaPlayer is non-null, even while prepareAsync is still running. The old comment admits this and relies on onPrepared calling managePlay again. Calling start() in the preparing state is illegal, and the player can end up in error. I'll add an isprepared flag that onPrepared sets before it starts the player. The click handler then does nothing until that flag is true. I prefer this to disabling the button, because onPrepared already starts playback and updates the UI, so a tap during preparation loses nothing. The flag is only ever set to true. That probably suits this screen, because the player is prepared once per activity, but I should check that no other path resets the data source.

If setDataSource throws an IOException, the catch only prints the stack trace, so progressBarMusic stays visible forever. I'll hide it there and toast the existing toast_2_utils string, so the user gets an answer.

In the download's onProgress, the percentage is currentBytes * 100 / totalBytes, and the comment already notes that a totalBytes of 0 divides by zero. I'll show 0 whenever totalBytes is 0 or less, so a negative "unknown" size is covered too. Values for known sizes stay the same: 512000 of 2048000 is still 25.

Nothing releases mediaPlayer. onPause only pauses it, so the native player outlives the activity. I'll add onDestroy to release it when it is non-null. After that, pauseSons runs in onPause before destroy, so its order does not change.

A test should build the screen with a remote tone whose preparation takes a while, and set the shadow player to emulate invalid-state behaviour. Tapping play right away must leave the player in PREPARING rather than error. After the looper idles past the preparation delay, the player must be playing, and destroying the activity must move it to END. The sibling changes cover matching problems elsewhere, such as dropping stale ringtone-category responses and guarding file-name extraction. Separate tests would be worthwhile for the exact-name match (a file whose name only contains this tone's name must not count as the saved copy) and for the zero-size progress case.